The demand category codes (sale, rent, to-buy and to-rent, each for house, shop, office and warehouse) appear as bare numbers across many screens. In the smart-recommend screen, the code that swaps a to-buy category for the matching sale category, and back, reads as a list of 12→0, 13→1 and so on. It is hard to check and easy to get wrong. I want these codes referred to by meaningful names everywhere, with the app behaving exactly as it does now.

Today the switch on demandCategory in SmartRecommendActivity maps the to-buy range 12–15 to the sale range 0–3, and 0–3 back to 12–15, position for position. Any other value hits default and returns, so nothing starts. Only the comment explains what the numbers mean. The same literals are scattered through SearchDemandActivity, DemandOfBrokerActivity, DemandRelatedRowView and probably other files, each with its own explanatory comment. I want one shared set of names in ConstDefine, such as DEMAND_CATEGORY_TOBUY_HOUSE and DEMAND_CATEGORY_SALE_HOUSE, and every file using them.

Switch labels need compile-time constants, so these have to be static final ints with literal values, not values loaded from a dictionary or an enum lookup. An enum would be cleaner, but intents and request params carry plain ints, so it would mean conversions at every boundary. Named int constants keep the wire values untouched. Each constant's value has to match the old literal exactly: house 0/6/12/18, shop 1/7/13/19, office 2/8/14/20 and warehouse 3/9/15/21. If any two of the eight used here collided, the switch would fail to compile, which is a helpful check. I still need to confirm that ConstDefine is imported in this file.

A test should pin all eight mappings: 12↔0, 13↔1, 14↔2 and 15↔3. It should also check that values outside both ranges, such as 6 or 18, still take the default path and return without starting anything. The behaviour must stay exactly the same.